The filter chip model used by the TV programme screen names its fields `title` and `type`. Those names are vague. They say little about what the chip stands for, and they are easy to confuse with other titles and types in the programme data. The model's fields are getting clearer, filter-specific names, so the default filter lists in the programme view state have to use the new names. Every category, sorting and tip chip must keep exactly the same label, pre-checked state and filter kind, so nothing changes for users.

`ProgramViewState` builds three default lists of `FilterTags` with named arguments. `categoryFilterOptions` holds Film, Serie, Unterhaltung, Reportage, Sport and Kinder, all checked. `sortingFilterOptions` holds the two sort entries, "Nach Dauer sortiert" and "Nach Sender sortiert", both unchecked. `tipFilterTags` holds Live, Neu and TIPP, also unchecked. Each entry passes `title = …`, `isChecked = …` and `type = …`. Once `FilterTags` calls its label `filterTag` and its kind `filterType`, these named arguments no longer match any parameter. This state class won't compile until it is updated.

I'm keeping named arguments and only swapping the names to `filterTag` and `filterType`. I could drop to positional arguments, which would work regardless of naming. That would tie these defaults to the parameter order and make the lists harder to read, since a bare string and a Boolean next to each other say nothing. I could also keep the old names alive with a secondary constructor or aliases, but that leaves two vocabularies for the same thing, and the point of the rename is to have one. `isChecked` keeps its name, and every label string, checked flag and filter instance stays exactly as it is. The list order stays the same too, in case the UI renders in that order.

Any code that reads `.title` or `.type` on a `FilterTags` also has to move to the new property names. That probably includes the filter sheet composables, the view model's filtering and sorting logic, and any `copy(...)` calls that toggle `isChecked`. I still need to search for those. A test should pin down the default `ProgramViewState`: the same labels in the same order in all three lists, all categories checked, sorts and tips unchecked, and each entry carrying the expected filter type.